In the expense parameters adapter, a field named `i` controls whether the "other expense" remark dialog has already been shown for the current edit. There are also two local flags, `expenseName` and `expenseImage`, that only say whether a name or an image is present. These names hide what the values mean, so anyone reading the binding and text-watcher code has to trace every use to understand why the dialog opens only once. Please rename them so their purpose is obvious from the name, without changing behaviour.

Right now the adapter keeps an int field `i`, starting at 0. The click listener on `etExpenseAmount` resets it to 0. Every callback of the text watcher also resets it: `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Later, inside the handling for the row whose `getFldExpId()` equals "7", it is checked. If it is 0, it is set to 1 and `otherExpenseRemark(position)` is called. So it works as a "remark dialog already shown" latch, and the existing comment explains this. The name `i`, though, reads like a loop counter, and a field with that name shared across the whole adapter invites someone to reuse it.

I'll rename it `remarkShown`. I'm keeping it an int with values 0 and 1 instead of turning it into a boolean. A boolean would read better, but it touches every assignment, and this change should stay a pure rename with no risk of altering behaviour. The `Log.e("otherExpenseRemark", …)` call logs its value, so the log output stays the same digit. The comment that mentions the variable by name has to change along with it, or it will point at a name that no longer exists.

In `onBindViewHolder`, `expenseName` and `expenseImage` are booleans, but they read like strings holding the name or the image. I'll rename them `hasExpenseName` and `hasExpenseImage`, which matches what they compute: a non-null name, and a non-null, non-empty image name. The conditions stay exactly as they are. That includes the known gap the comment mentions, where the name check does not cover a null `getFldExpId()` before `.equals("2")` is called on it. This rename is not the place to change that logic.

What else has to change: every reference to `i` in the adapter, which means the click listener, the three watcher callbacks, and the id "7" branch. Before renaming I need to confirm that no local `i`, for example a loop variable elsewhere in the class, currently shadows the field, because then a blind rename could bind a reference to the wrong variable. Since the field has package-level default access, I should also search the rest of the project for anything that touches `i` on this adapter. It probably doesn't, but it needs a check.

A test should confirm that behaviour is unchanged. Editing the amount on the id "7" row still opens the remark dialog once for a settled edit. Clicking the field or typing again re-arms it. The image for the id "2" row is still hidden. Rows with a non-empty image name still try to decode it from file.